In ReflectiveClass, every place that reads annotations (class annotations in create and loadClassAnnotations, plus both kinds of method parameter annotations) resolves the annotation's Java class through a two-step detour in ComparisonHelper. That is hard to follow for something the language already does directly. I want those places to get the annotation class in the plain, idiomatic way. The class IDs and argument handling passed to the visitors must stay exactly as they are. Code that other parts of the project depend on should read clearly.

Right now each annotation loop in ReflectiveClass computes annotationClass the same way. It calls ComparisonHelper.annotationClass(annotation) to get what is probably a KClass, then passes that to ComparisonHelper.toJavaClass to get back a Class. The result goes to ClassNames.classIdOf, and in loadClassAnnotations also to a_2.g. The pattern appears four times: in create while building the HeaderReader, in loadClassAnnotations, and twice in the parameter-annotation paths. One of those paths uses the array index directly as the parameter index. The other offsets it by the difference between method.parameterTypes.size and the annotation array size.

Kotlin already provides annotation.annotationClass.java, and it gives the same Class<out Annotation> in one readable expression. I'll use it at all four sites so they stay consistent. Adding a local helper would only rename the same indirection. I'm assuming the ComparisonHelper pair does nothing beyond this conversion, but I still need to read both functions. If either one has a side effect or special case, such as handling proxies or a particular class loader, the swap would change behavior. After the swap I'll check whether ComparisonHelper still has callers elsewhere before deciding whether it can be trimmed. The surrounding logic, including the metadata-visitor selection in create and the parameter index arithmetic, stays untouched.

A test should load a Kotlin class with class-level annotations, the Metadata header, and parameter annotations on a method where the annotation array is shorter than the parameter list. It should confirm that the visitors receive the same class IDs and parameter indices as before, and that a ReflectiveClass is still produced from the header.